The Ten Flight presenter's history-dialog and new-game handling cannot be reached from tests in the same package because both methods are private. The other game presenters have the same problem. Tests need to call these paths directly, so the methods should become package-visible without any change in behaviour.

In TenFlightPresenter, showHistoryDialog builds a new TenFlightHistoryDialog2 only when historyDialog is null or not showing, so a dialog that is already visible keeps its data. handleNewGame is reached through a 200 ms delayed post on mainHandler and reads the event's new-hundred response. Because both are private, a test can only reach them through the handler delay or the event bus. That makes the tests timing-dependent and indirect. I'll drop the private modifier to get package-private access. This keeps them hidden from outside the package, which is less than making them public. I'll apply the same change to the matching methods in the Hundred Bull and Three Kingdoms presenters.

The method bodies stay untouched. A test should check that a second call while the dialog is showing does not replace historyDialog. A handleNewGame test should cover a null view, which the method already guards with a getView() check, and show that the call is skipped. I should also look at whether any subclass or same-package class already declares a method with these signatures.